The invoice bill detail view model still points at the old bill-detail model type and the base view model's old error helpers. Both are being renamed across the water-meter screens. It should use the current bill model and error helpers so the module compiles and stays consistent with its sibling invoice view models.

Right now MyWaterMeterInvoiceBillDetailViewModel exposes billDetailData as an EventLiveData of InvoiceBillDetailModel. Its two static bridges pass the base class's error handling through to the callback: getBillDetailErrorTag calls getErrorTag and postBillDetailError calls postError. The sibling invoice view models are moving to new model types, such as InvoiceInfo and WaterFeeInfo. They are also moving to getNetworkErrorText and postNetworkError on BaseViewModel. Left alone, this class would stop compiling once the old names go away, and it would differ from the others.

The fix is a direct rename. I import WaterBill in place of InvoiceBillDetailModel, retype billDetailData, and point the two bridges at getNetworkErrorText and postNetworkError. Their signatures and argument pass-through stay as they are. I keep the static bridge shape rather than letting callbacks call the base methods themselves, because the sibling classes keep that pattern too.

Some things still need a look. The bill-detail callback and any observers of billDetailData probably cast or read InvoiceBillDetailModel fields, so they must move to WaterBill. Any repository call here may also have been renamed. A test should check that a failed request still posts its error to billDetailData through postBillDetailError.